Snackbar lifecycle callbacks fire backwards. When a snackbar finishes sliding or fading in, it reports itself hidden, and when it finishes sliding or fading out, it reports itself shown. Anything waiting on shown or hidden state gets the wrong signal. Each animation mode should report the state it actually ends in.

SnackbarAnimatorListener holds a byte `mode` and, in `onAnimationEnd`, calls `snackbar.onShown()` for modes 0 and 2 and `snackbar.onHidden()` for mode 1 and everything else. The class comment describes that same mapping. The modes actually mean fade-out (0), slide-in (1), slide-out (2) and fade-in (3). So the mapping is inverted: the entering animations report hidden and the exiting ones report shown. The mode numbers are probably assigned at the call sites that build the animator, so I'll fix the mapping here rather than renumber every caller. I still need to check that those callers really use 0 through 3 with these meanings.

The fix swaps the calls. Modes 0 and 2 call `onHidden()`, mode 1 calls `onShown()`, and the `default` branch calls `onShown()`. That means any value outside 0–2 is treated like fade-in. That's fine if only 0–3 are ever passed, but it's worth confirming. The comment needs rewriting to name each mode's animation. A test should finish an animation in each of the four modes and assert that exactly the matching callback fires once.